Video posts count views wrongly. When a recycled video view is bound to a new post, the pending view-count task from the earlier playback is never cancelled, so it can still fire later. When playback resumes past the video's midpoint, the view count goes up at once, even though the midpoint was already passed and, probably, already counted. The view count should go up only once the video actually reaches its midpoint. Leaving the view or rebinding it should reliably cancel any count still waiting.

Right now, binding calls `viewCountIncreaseHandler.removeCallbacks(new ViewCountRunnable(...))`. Handler's removeCallbacks matches on the exact Runnable instance, and this is a brand-new object that was never posted. Even if `ViewCountRunnable` overrides equality, this call removes nothing. On playback, the code posts a fresh `ViewCountRunnable` without keeping any reference to it. It delays by half the duration from the start, or by half the duration minus the current position on resume. The existing comment says so directly: past the midpoint the delay turns negative and the Handler runs the task at once. So a resume after the midpoint counts right away, and stale tasks from a recycled binder can still fire for the previous post.

My fix is to keep the posted runnable in a field, `viewCountRunnable`. I assign it when I schedule, and I pass that same instance to removeCallbacks in the bind path, guarded by a null check for the first bind. I prefer this to calling `removeCallbacksAndMessages(null)` because the handler might be shared with other work, and I can't confirm it isn't. For the resume branch, I change the condition from "position is not 0" to "position is below duration / 2". At or past the midpoint nothing gets scheduled. The first branch stays as it is, and I update the comment to match.

Edge cases: a resume exactly at the midpoint now schedules nothing. If the duration isn't known yet, say 0, the delay is 0 and the start branch still fires at once, which I leave alone. If playback starts twice without a rebind, the field is overwritten and the older runnable can no longer be cancelled. That needs a look at whatever pause path exists. Tests should check that rebinding cancels the pending runnable, that a resume past the midpoint posts nothing, and that a resume before it posts the remaining delay.